Many of our widgets and fragments still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, WeekRankTagView and similar types. In the user detail widget this happens in the view setup, in the week-rank tag array, and in the guard info block. The casts add noise, hide the real view wiring, and trigger "redundant cast" warnings that bury useful lint output. I want these lookups written without redundant casts, consistently across the affected screens, with no change to which views are bound or how they behave.

Right now the widget's setup code binds medalList, dynamicList, giftList and infoTagsList with a leading (RecyclerView) cast. It fills the weekRankTags array with five (WeekRankTagView) casts, and the guard section casts to ImageView before handing the view to imageLoader.loadCircle or loadUrl. Lookups a few lines away, such as pageIndicator, giftView and voiceLengthText, already use plain findViewById. So the file mixes two styles for the same operation, and the casts in it are leftovers rather than a requirement.

The casts are redundant only if the findViewById these classes call returns a type parameter inferred from the target. The neighbouring uncast assignments suggest the widget base class already offers that. I still need to check the fragment base class and the other widgets before I rely on it, because if any base class returns plain View, dropping a cast there breaks compilation. The fix is to remove the casts and keep every identifier, id and assignment target the same. I'm not wrapping lookups in helpers or moving to view binding, since that would change far more than a cleanup needs.

The array initializer needs care. Each element of new WeekRankTagView[]{...} gets its type from the array's component type, so inference should still produce WeekRankTagView without the cast. The trailing comma stays legal. The local guardAvatarImageView variables, declared as ImageView, give the target type directly. One behavioural point: with a generic return, a wrong view type at runtime still fails with ClassCastException at the assignment, just as the explicit cast does. Error behaviour does not change for a mismatched layout.

The same cleanup applies to the sibling widgets and fragments: the family list page, the phone input login, the family exit notice, the quick chat topic and the friends, dear-friend and follow lists. After their casts go, some imports may no longer be used, such as SmartRefreshLayout. Each one should be checked and dropped only where nothing else in the file references it, so that no unused-import warnings replace the cast warnings. Code that calls methods on these fields, like setItemAnimator, setLayoutManager, setEnableRefresh and setOnTabSelectListener, keeps compiling because the field types are unchanged.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds its views. A smoke test that opens the user detail widget, including the week-rank tags and the guard avatar and tag, and checks the views are non-null and of the expected type would show that inference picks the same types the casts named.